The ASN.1 classes use inconsistent names for the same operations. ChainedParser uses parse, parseContent and complete, while sibling classes have moved to decode, decodeContent and decoded. ChainedParser should use the shared vocabulary so its overrides and child calls line up with the common base and other subclasses.

ChainedParser overrides parseContent and loops until its complete flag is set. On each pass it reuses the last child if that child is not complete, or otherwise creates and appends a new one. It calls prepare(false) and then parse on that child. When the child is complete it calls finish and advances by the child's headerLength plus contentLength. Termination marks the parser complete in two cases: an indefinite-length value hits two zero bytes, in which case it also skips them, or a definite-length value has length at least contentLength. The other codecs now override decodeContent and check decoded after decode. So ChainedParser probably no longer matches the base Asn1Value contract, and the @Override annotation would catch that mismatch.

I'm renaming only, with no change to behaviour. The override becomes decodeContent, the flag becomes decoded, and child calls go to decode. The loop logic, the end-of-contents check and the length comparison stay as they are. I also need to check that createChild's implementations and any remaining callers elsewhere use the new names. A test should decode chained children of both definite and indefinite length and confirm the same offsets and termination as before.